The first onboarding wizard page is out of step with the rest of registration. It reports itself as the goal-weight step, inflates a generic card binding instead of its own layout, and still reads the older registration view model and navigation calls that other registration screens no longer use. Its start and continue buttons only move to the next step, so the A/B test event for the welcome flow is never recorded. "Create account" from the sheet should open the account-email screen with progress reset. The page should behave like its sibling screens and report correctly.

Today the fragment passes `NavigationTarget.getRegistrationGoalWeight()` to `AbstractRegistrationFragment`, so the base class treats this first wizard page as the goal-weight step. It inflates `RiveCardBinding` even though the code expects views such as `animationContainer`, `scrollView`, `rightPanel` and `secondCard`. Configuration comes from `registrationViewModel`, and the host activity comes from `getRegistrationActivity()`. Sibling screens like the account-email and RDI goal fragments are moving to page-style targets such as `registrationAccountEmailPage` and `registrationDietGoalPage`, and to `onboardingViewModel` properties. I want this page to follow the same pattern, passing `NavigationTarget.registrationWizardFirstPage` and inflating `OnboardingWizardFirstBinding`.

The button behaviour also needs to change. Start and continue both call `goToNextStep()`, which just advances. The wanted flow is to go to the registration welcome screen and record the A/B test event in the same step, so both handlers should call `goRegistrationWelcomeAndTrackAbTestingEvent()`. I am keeping the two handlers separate instead of merging them, because the KDoc already says they go to the same place and each click listener stays easy to read.

Next, the configuration reads. `isSkipAllowed` compares `SkipOption.SkipOnInitial` against `skipOption`. On the onboarding view model's configuration that field is `skipping`, so the comparison has to use that name. It stays null-tolerant: with no configuration the equality is false, and skipping is not allowed. `getHeaderText` still falls back to an empty string when the configuration or tagline is missing. The outline check still treats a missing configuration as "not Outline", which shows `secondCard` and hides `rightPanel`. Only the view model and, in `isSkipAllowed`, the field name change in these three places; their null behaviour must stay exactly the same.

There are also some unclear names. The tablet layout code assigns to a field called `M` on `ConstraintLayout.LayoutParams`, and `onResume` calls `l()` on the support action bar. It is unclear what these mean as written. The comments and intent point to a maximum width for match-constraint views and to hiding the action bar, so I am writing `matchConstraintMaxWidth` and `hide()`. Layout params are still reassigned afterwards so the new width takes effect. `skippable` loses its `override` modifier, probably because the base class no longer declares it; I should confirm that nothing reads it through the base type.

In the create-account sheet, the listener is registered through `setSignInListener`, which I still need to confirm exists on `CreateAccountBottomSheet` with the same `StepListener` contract. The third action changes from `goToRegistration` to `launchRegistrationScreen` with `GlobalNavigatorKey.RegistrationAccountEmail`. The `reset_progress_key` extra is still set to true, so the account-email screen still starts fresh. The first action keeps passing its extra to sign-in.

Tests should pin down several things:
- Start and continue both reach the welcome screen and fire the tracking event.
- `isSkipAllowed` is true only for `SkipOnInitial` and false when the configuration is null.
- The header is empty without a tagline.
- The outline variant shows `rightPanel` and hides `secondCard`, and the reverse holds otherwise.
- On tablets, both the scroll view and the animation container get the max width from `tabletContentOffset`.
- The third sheet action launches account email with `reset_progress_key` true.
- The action bar is hidden after `onResume`.